Corner radii and shadow strength are hard-coded as literal numbers across the HUD renderer, the shared controls and the render helpers. Adjusting the look means hunting down each literal, and the pieces easily drift apart. These values should come from the theme, in one place, so the whole UI stays consistent.

Right now drawWindowSurface in AdaptiveHudRenderer262 passes a literal 10 to both ModernRender.fillRounded and outlineRounded. ModernRender.card defaults to that same 10. The controls in ModernControls use 6. ModernRender.surface and glass use 14, and the shadow default alpha is 120. Nothing ties these together. If someone retunes the card radius, the HUD window could end up with different corners from cards that are meant to match. I'll route them through named theme values on AdaptiveTheme: RADIUS for 10, RADIUS_SMALL for 6, RADIUS_LARGE for 14, and SHADOW_ALPHA for the shadow default. Those constants need to exist in AdaptiveTheme with the same numbers, so nothing changes visually. I could add a radius parameter to drawWindowSurface instead, but that still leaves a literal at each call site. A shared constant is the point.

Edge cases: the fill and the outline must use the same radius or the border won't line up. The 1px highlight radius and the per-call alphas (90, 92) stay literal, since they aren't shared sizing. A check should pin the constant values so the output stays the same as before.